The login screen's binding exposes two fields under names that hide what they are. The show-password toggle is called `checkBox`, and the full-screen view shown while a login runs is called `imgProgress`, even though it is a plain `View` and not an image. Anyone reading the activity or the tests has to go and check the layout to learn what these are. They should be named after their role, with no change in behaviour.

Today `LoginBinding` declares `public final CheckBox checkBox` and `public final View imgProgress`, and the constructor fills them from its `che_pwd` and `view` parameters. `LoginActivity` attaches the mask/unmask listener to `checkBox`. It shows `imgProgress` when a login starts and hides it in the `TAG_VIEW_GONE` handler. These names are generic or misleading, so I'm renaming them to `showPasswordCheck` and `loadingOverlay`. I'm keeping the constructor parameter names and their order as they are, so `LoginBindingImpl` does not need to call the constructor any differently. Only the field names and the assignments change.

Because these are public fields, every reader has to change with them. That means `LoginActivity` for the listener and both visibility calls, and `AddDeviceTest`, where `performClick` toggles the mask and the test asserts the overlay goes to `GONE` after a failed attempt. I'll still search the project for any other uses of these fields. While editing these files I'll also make a few small readability fixes. I'll replace the raw `0x90` input type with the named `InputType` constant. I'll use a named error code instead of the -11307 literal. I'll rename the misleading locals in `LoginBindingImpl`. The tests should show that clicking the checkbox still toggles masking, and that a failed login still hides both loading views.